When a toolbar button's touch gets cancelled, for example because a parent view intercepts the gesture, the button keeps its pressed icon and pressed text color. Also, the next tap on that button may not fire its click, because the cancel state carries over. Cancelled touches should restore the normal look, and each new press should start clean.

Right now `onTouch` handles three actions. ACTION_DOWN switches the icon to the `ResouceIndex.IP` drawable and the text to "toolbarBtnTextPressed". ACTION_UP calls `executeClick` unless `cancelOperation` is set, then clears the flag and restores the `ResouceIndex.IN` drawable and "toolbarBtnTextNormal". ACTION_CANCEL only sets `cancelOperation` to true. So after a cancel, nothing brings back the normal visuals. The flag is cleared only on ACTION_UP, and a cancelled gesture probably never delivers an UP, so the stale `true` remains. The next full tap then gets swallowed by the `!cancelOperation.get()` check.

I'll reset `cancelOperation` to false on ACTION_DOWN, so every gesture starts fresh, and I'll update the comment that says it is cleared only on UP. In the ACTION_CANCEL branch I'll restore the normal text color and icon, the same way ACTION_UP does. I'll keep setting the flag there, so any UP that still arrives does not fire a click. A test should check two things. First, after DOWN then CANCEL, the button shows its normal drawable and color. Second, a following DOWN then UP does execute the click.